Players who pick the witch kit end up with their gold armor in the wrong slots: the helmet lands on the feet, the boots on the head, and so on. Each gold piece should sit in its matching slot so the kit looks right and protects as intended.

In the WitchKit constructor, the armor array lists the gold pieces from head to feet: helmet, chestplate, leggings, boots. The array is probably handed to the player inventory's armor setter. That setter fills slots starting from the boots at index 0 and ending with the helmet at the last index, so every piece is mirrored into the wrong slot. I will keep the array and simply reverse its order to boots, leggings, chestplate, helmet. I will also rewrite the comment to state that order, so nobody "fixes" it back to head-first later. That is simpler than setting each slot individually, and it leaves the rest of the kit, starting with the healing potion, untouched.

Other kit classes probably build their armor the same way, so they still need a look for the same reversed order. A test should give a player the witch kit and check that the helmet, chestplate, leggings and boots slots each hold the matching gold item.